Our Robolectric job tests check which screen a tap opens in many different ways. One test has a private helper that pops the next started activity and compares its class name. Another has its own helper, bound to a single activity. Others call lastStarted and then assert on the component class by hand, or inline shadowOf(...).getNextStartedActivity(). The same check is copied over and over with slightly different behaviour, so it is hard to read and easy to get wrong. I want one shared way to say "this activity just started screen X; give me that intent", used the same way in every job test.

Right now SearchJobTest has a private static searchStarted(Activity). It takes the next started activity from the shadow and asserts that it is SearchResultActivity. openSearch, meanwhile, uses AppHost.lastStarted and then asserts the SearchActivity class name by hand. HomeFeedJobTest has an instance helper started(Class) that is tied to its `main` field. ProductPageJobTest, OrdersJobTest and QrRedeemJobTest repeat the lastStarted-plus-assertEquals pair, or the getNextStartedActivity variant, inline. Each of these is the same idea. The differences are which activity it reads from and whether it uses lastStarted or getNextStartedActivity, and that choice matters when several launches pile up.

I'll put a static started(Activity from, Class<?> screen) in testutil.AppHost next to idleUntil, text and lastStarted, and import it statically wherever it's needed. I could have made each local helper more general instead, but the checks span several test classes, so a shared helper is the simplest way they stay consistent. Passing the source activity explicitly is what lets it serve HomeFeedJobTest's `main`, SearchJobTest's search screen, and ProductPageJobTest's `page`. The local helpers were consuming, since they popped the intent with getNextStartedActivity. The shared helper should consume too, because SearchJobTest calls it several times on the same search activity and each call must see the newest launch rather than an old one. Whether lastStarted itself behaves the same way needs a look before I mix the two in one test. QrRedeemJobTest still uses lastStarted(scanner) for the record intent, so lastStarted stays.

The helper should fail with a clear assertion when the class doesn't match. It should also fail clearly, not with a bare NullPointerException, when nothing was started. After the switch, SearchJobTest no longer calls shadowOf, so its imports of shadowOf and Activity become unused and need a look. The existing job tests are the check here: they should pass unchanged while still asserting the same target screen and extras.